The live room player list view model no longer lines up with the reworked live room repository API. The daily user ranking and the daily gifter ranking each need to request data through the repository methods that now serve them, so both lists keep loading.

Today `getRoomUsersRanksDaily` sends its request through `liveRoomRepo.fetchOnlineUsers(roomId)`, and `getRoomGiftersRanksDaily` goes through `liveRoomRepo.fetchGiftersRanksDaily(roomId)`. The repository methods have been renamed, as in other callers such as `logout` becoming `updateFcmToken` and `fetchGameConfig` becoming `getGameConfig`. The ranked user list now appears to live under `fetchRankedOnlineUsers`. The gifter ranking probably sits behind the name `fetchOnlineUsers`. I'm pointing each view model method at its new repository entry rather than adding aliases in the repository, because other call sites are being moved to the new names at the same time.

The name swap is easy to get wrong. Before relying on it, I need to check in the repository that `fetchOnlineUsers` really returns gifter ranking data. I also need to check that both flows' element types still match what the existing `onEach` handlers expect, since the request builder now appears to take a type parameter. A test with a fake repository should confirm that each method calls the intended repository method and sends its result to the correct list, with the two rankings not swapped.